The member query tests leave two behaviours of the body-measure screens unchecked. Nothing confirms that the member detail's measurement rows label the fat-free mass figure, as 48.9 with "去脂体重(kg)", for the member whose detail is checked today. Nothing confirms that refreshing the body-measure history screen picks up a newly recorded measurement in both the list and the line chart. A chart that keeps showing stale data after a refresh would mislead the adviser. The wanted outcome is tests that fail if either behaviour breaks.

The suite already checks the detail rows through `detailRow` and `shown`. One of them is row 4 of a detail showing "65\n体重(kg)". For the history screen, an existing refresh test waits for a second `physicaltest/testHistroyList` request and for the "正在刷新" header to close, then checks only the list. No test looks at the chart. A refresh that reloads the list but leaves `GzUserBodyMeasureLineChart` on its old data would pass unnoticed. For the detail, I add a short test that row 4 of `chenChen()` reads "48.9\n去脂体重(kg)". That follows the existing pattern exactly.

For the refresh, I open `UserBodyMeasureHistoryActivity` for member M101 and wait for the list to show the 65 kg record. Then I assert that the chart's data holds 3 entries. Next I add a new measure to the fake server's `bodyMeasures` collection, dated `daysAgo(0)` with weight 64.0. I build it as JSON with `JsonParser`, which needs a new import. Rather than simulating a swipe, I call `history.onRefresh()` directly, since that is what the list's pull-down calls. After that I expect "64\n体重(kg)" in the list and 4 entries in the chart. Checking the list first also serves as the wait, because the chart assertion only makes sense once the reload has landed.

The added record changes server state that other tests probably read. So I remove it in a `finally` block through `server.coll("bodyMeasures").remove(measure)`, which keeps the cleanup running even when an assertion fails. The count of 3 depends on M101's seeded data. If the fixtures change, that baseline needs a look. The count may also depend on how the chart groups entries, and I should confirm `getEntryCount` counts what I expect.